The recipe registration helpers in ReliquaryRecipes are hard to read and easy to misuse. The two boolean parameters of addRecipe and addMetaRecipe are called flag1 and flag2, the inputs are just objs, toStack takes an i, and the dice relic callback names its arguments target and attacker even though they are the rolled relic and the player who rolled it. Anyone adding a recipe has to dig into the recipe classes to learn what the booleans control. The names should say what each value means. Recipe registration and dice behaviour must stay exactly the same.

Today addRecipe and addMetaRecipe take an output stack, two booleans and a varargs array, and pass them straight into SoulbindManaShapelessRecipe and SoulbindManaUpgradeRecipe. In SoulbindManaUpgradeRecipe.combine the matching parameters are transferMana and transferSoulbind. Mana is summed only when the output is an IManaItem. Soulbind UUIDs are collected, and the result is empty if two ingredients disagree. So the first flag controls mana transfer and the second controls soulbind transfer. I still need to confirm that both constructors take them in that order before I fix the names. The shapeless recipe's constructor especially needs a look. The callback given to ItemDice.addRelic calls getAdvancement on its first argument and casts its second to EntityPlayer. Those values are the relic entry and whoever rolled the dice, not a combat target and attacker.

This is purely a naming problem. I rename the parameters in place: transferMana and transferSoulbind for the booleans, inputs for the shapeless ingredients, recipe for the upgrade recipe's arguments, item in toStack, and relic and roller in the dice lambda. I considered wrapping the booleans in an enum or a small options object, which would make call sites self-describing. But that changes every caller's signature, and I want this to stay a zero-behaviour change. I also drop the redundant parentheses around the EntityPlayer cast while I'm on that line.

Nothing about control flow moves. Both helpers still return early on a null output or a null registry name. addRecipe still uses the item's registry name, and addMetaRecipe still uses a botania_reliquary location built from the item path plus the metadata. toStack still returns the empty stack for a null item. The dice relic is still added only when SHOW_GAIA_LOOT is on, and the callback still returns null. Alongside this, the same cleanup goes into neighbouring classes. That covers the combine parameter and local in SoulbindManaUpgradeRecipe and the stack locals in BoreyTerrapickRecipe, whose doc comment should describe the pick as "not yet tipped". It also covers canAugment's second parameter and the misleading unbreakableSword flag in SoulbindAugmentRecipe, which really means the input is an axe, and the model-property lambda in RelicVariant.

A test should confirm that nothing observable shifts. The registered recipe names must match before and after, for both plain and metadata recipes. A crafting grid that mixes mana items and soulbound items must give the same output. toStack(null) must still give the empty stack, and a dice roll of the terrapick upgrade must still grant the terrapick_upgrade_from_dice advancement to the roller.